The session holder stores the user's address, birthday and sex under unrelated names (settings, keyword, selectedId), alongside other misnamed fields. That makes the profile screens hard to read and easy to misuse. Each session value should carry a name that says what it holds.

Today ProfileEditActivity builds its request values from SessionData under names that do not match what they hold. The client id comes from getSettings().getId(), though that object is the user's Address. The birthday comes from getKeyword(), and sex comes from getSelectedId(). The SEX branch writes back through setSelectedId. UserCenterActivity uses the same accessors, and so do the tests. Anyone reading this code has to know that "keyword" means birthday and "selectedId" means sex.

I am renaming the SessionData fields and their accessors to match their meaning: address, birthday, sex, and the screen and device fields too. Adding aliases would leave the old names in place, so I am updating every caller instead. In this file only the names change. The value flow stays the same, and parseInt on SEX still throws on a non-integer. The remaining callers probably need a project-wide search. MineScreensTest should keep checking that the address and the birthday "1990-01-01" load through the new accessors.